Across the RxJava chains that load, save and schedule work, the Disposable returned by subscribe is held in a local variable named `subscribe`. That reads like the method, not the object. It should be named for what it is, so the add-to-composite lines read clearly and the naming is consistent across these classes.

In LoadRecordsAction.run, the chain built on getChallengeDao().observeAll() subscribes with ToExerciseEntitiesConsumer and LogErrorConsumer.INSTANCE. The resulting Disposable goes into a local called `subscribe`, which is then added to baseActivity.disposables. The same pattern appears in LoadExercisesConsumer, SaveExercisesAction, ToExerciseEntitiesConsumer, BuildWorkoutsConsumer, ScheduleSplashAction, SyncConsumer, WorkoutSaveConsumer and WorkoutSaveTask. A variable with the same name as the method that produced it makes the chain harder to scan, so I want to rename it to `disposable` everywhere.

Inlining the subscribe call straight into disposables.add would also work. I keep the local instead, because these chains are long, and a named value keeps the add line short and makes it clear what is being tracked. This is purely a rename. Schedulers, consumers, error handling and disposal into the composite all stay as they are, so nothing changes at runtime. A test here can only confirm that each chain's Disposable still ends up in the owning disposables composite. Further files with the same pattern probably need the same rename, and I should check them.